The checkout test that fills in the saved-card form currently also switches to a card of a bank without 3-D Secure and then back, before the form is submitted. That detour muddies the main path, which is: the member enters a 3-D Secure card and submits it. The no-3-D-Secure check is still wanted, but it should come later, once the form is still showing after the 3-D page returns and no order has been sent.

Right now the helper that fills the card form enters a 3-D Secure card. It waits until the 3-D Secure switch is checked and shown and the save-card switch is on. Then it types 9792040000000016, waits for the 3-D Secure switch to turn off, types 5400610000000019 again, and waits for the switch to come back on. Only after that does it set the card name and click saveButton. That helper feeds every test that builds on it, so the back-and-forth runs every time and mixes two concerns into the setup. I take the round trip out of the helper so the setup covers just the happy path.

The behaviour should still be checked, and the natural place is the test that hands the 3-D page's result back to the form. There, after the Looper is idled, it asserts that the form is not finishing and that the number of order requests equals `sent`. Once that holds, the form is still live, so I can type 9792040000000016 into it and idle until threeDSecureSwitchCompat is unchecked. Nothing has to switch back afterwards, because that is the last step of the test. I need to make sure nothing after the click in the helper depends on the earlier toggle.